Every click-throttling check in the app hardcodes the same 300 ms window. This covers the order detail buttons, the throttleClick helpers and many other activities. Changing the debounce interval now means finding and editing every copy, and any copy that gets missed leaves screens behaving differently. The interval should be defined once, next to the shared last-click id and time in ViewConstant, and every check should read it from there. Behaviour stays the same: repeats on the same view within the window are ignored, and clicks on other views always pass.

Each listener reads the current time and compares it with the shared ViewConstant.clickTime and clickId. It acts only when the view id differs, or when more than 300 ms have passed since the last accepted click. That literal 300 is written out in OrderDetailActivity's curriculum, delete and pay listeners, in the throttleClick extensions and in several other activities. The id and timestamp are already centralised in ViewConstant, but the threshold is not. I could write a single helper function for all of these listeners. That would reshape every call site, though, and some sites do more than call a plain action, such as returning a Boolean. The smallest consistent step is a VIEW_CLICK_INTERVAL_TIME constant on ViewConstant, with each `> 300` replaced by a reference to it.

The comparison must stay a strict greater-than. A gap of exactly the interval is still ignored, as one comment says. The constant must equal 300 so nothing changes in behaviour. Comments that mention "300 ms" or give worked timings (1250 rejected, 1301 accepted) stay accurate only while the value is 300, so I'll leave them as they are. I still need to search the rest of the project for any remaining `clickTime > 300` so that no copy is missed.

A test should check that two clicks on the same id 250 ms apart produce one action, that clicks 301 ms apart produce two, and that a click on a different id always passes.